The restore preview's item row builds its layout through opaque helpers such as `c0.b3_2.e`, `c0.l_2.f` and `c0.q2_2.a`, with a measure policy typed as `s2_2`. This makes the code hard to read and hard to connect to the standard Compose row primitives. The row should be expressed with the readable Compose foundation layout API, so it is clear what each call does. Its behaviour should not change.

In `RestoreItemRow` the code builds a full-width modifier, takes a default arrangement, and makes a row measure policy. The policy uses a spacing of `JarnHelpers.getSpace(composer, 0).medium`, centre-vertical alignment, and flag 48. All of this goes through short opaque names: `b3_2.e` for fill-max-width, `c0.l_2.a` for the start arrangement, `c0.l_2.f` for spaced-by, and `q2_2.a` producing an `s2_2`. Other files have the same pattern, such as the numeric keyboard rows and the vertical keyboard rows, and they probably resolve to the same calls. So I will map `b3_2.e` to `SizeKt.fillMaxWidth`, `c0.l_2.a` to `Arrangement.INSTANCE.getStart()`, `c0.l_2.f` to `Arrangement.INSTANCE.spacedBy_0680j_4`, and `q2_2.a` to `RowKt.rowMeasurePolicy`. The local becomes a plain `MeasurePolicy`.

The arguments stay as they are: the 1.0F fraction, the medium space, `Alignment.Companion.getCenterVertically()`, and the `48` changed-flags. Only the names and types move. I will leave `defaultArrangement` typed as `a5.g_2` for now, because retyping it would pull in more of the file. I will also swap the `c0` imports for the `androidx.compose.foundation.layout` and `MeasurePolicy` imports. The sibling files need the same treatment, along with column, box, spacer and weight calls. A test should pin down that the row still fills its width, keeps medium spacing between children, and centres them vertically.